Two different appointments can end up sharing one reminder alarm. With one set to remind a day before and another set to remind two hours before, the way request codes combine the appointment id with the reminder type can make both produce the same value. Then one alarm silently replaces the other and a user misses a reminder. Both reminders need to stay scheduled, and a regression test should guard this.

AppointmentAlarmReceiver.startReminder schedules an alarm for an appointment based on its id, date and remindBy. The comment I am writing into the test explains the risk: if the request code is the id plus a fixed offset per reminder type, then id 1 plus 561 for the day-before reminder equals id 428 plus 134 for the two-hours-before reminder. Two PendingIntents with the same request code and an equivalent intent would probably collapse into a single alarm. I still need to read startReminder to see how it builds its request code today. Based on what I find, I either confirm that it already avoids this clash or make it do so before relying on the test.

The test builds two Appointment objects in memory with ids 1 and 428, remindBy 1 and 2, and a date three days ahead. The date has to be far enough out that even the day-before reminder lands in the future and gets scheduled. The test calls startReminder for each one and asserts that alarmsFor(AppointmentAlarmReceiver.class) returns exactly two alarms. I am choosing this specific colliding pair on purpose instead of arbitrary ids, because random ids would almost never hit the clash. Checking the count of scheduled alarms pins the outcome users care about: both reminders survive. It does not tie the test to any particular request-code formula. The only other thing the test needs is an import of Appointment.